The system-bar helpers in core_ui are read and written in two inconsistent ways. DailyHealthStatusFragment calls getter and setter functions that take the fragment as an argument, while other screens already read and assign some of the same values as plain properties. The helpers are being reshaped so that each bar colour and each light-icon flag is a single property on the fragment: statusBarColor, navigationBarColor, isLightStatusBar and isLightNavigationBar. This screen should use those properties so it compiles against the new API. It must still turn the bars green while it is shown and put back exactly what it found when its view is destroyed.

In its setup methods, DailyHealthStatusFragment saves the current bar state and then overrides it. On API M and up it calls getStatusBarColor(this) and isLightStatusBar(this) to save the status bar colour and icon flag. It then calls setStatusBarColor(this, uikit_green_1) and setLightStatusBar(this, false). On API O and up it does the same for the navigation bar through getNavigationBarColor, isLightNavigationBar, setNavigationBarColor and setLightNavigationBar. onDestroyView repeats the same two version checks and passes the saved values back to the setters before calling super.onDestroyView(). All of these calls pass the fragment explicitly and pair a separate getter with a separate setter. WinnerFragment already assigns isLightStatusBar and isLightNavigationBar as properties, so the API is mixed. Since core_ui is moving to one readable and writable property per value, this file's calls probably stop resolving.

I'm switching each get/set pair to reading and assigning the matching extension property: statusBarColor, isLightStatusBar, navigationBarColor and isLightNavigationBar. Another option would be to keep a thin function layer that takes the fragment. That would preserve two ways of doing the same thing, which is exactly the inconsistency being removed. With properties, saving becomes a read and restoring becomes an assignment, so the save and restore code mirror each other and are harder to get out of step. On the import side, the six get/set function imports go away and the two colour properties are added. isLightStatusBar and isLightNavigationBar keep their import names, but they now resolve to properties rather than functions, so I'll check that they resolve correctly.

Behaviour must not change. The M bound still guards only the status bar and the O bound only the navigation bar, and onDestroyView keeps the same two checks. That way a device between M and O restores the status bar and leaves the navigation bar alone. The restore still happens before super.onDestroyView(), while the fragment can still reach its window. The green colour still comes from ContextCompat.getColor on uikit_green_1. WinnerFragment has the same conversion, and any other callers of the old helpers still need a look.

A test should pin down the round trip. On an API O or later device, the bar colours and light flags after onDestroyView should equal what they were before the fragment was shown, and while the fragment is shown both bars should be green with light icons off. On a device between M and O, only the status bar should change, and it should be restored.